The main activity's imports still use the old fully qualified package paths for ComponentActivity, AdRequest, BillingClient and InterstitialAd. Those classes now live under shorter package roots elsewhere in the project, so the file no longer resolves them and won't compile. The imports need to match the current package layout.

This file imports ComponentActivity from androidx.activity, AdRequest from com.google.android.gms.ads, InterstitialAd from com.google.android.gms.ads.interstitial, and BillingClient from com.android.billingclient.api. Its neighbouring imports already use short roots such as adsutil, compose, composition, initialization and mobileads, which suggests these four classes have been moved into the same kind of package structure, probably as activity, ads, interstitial and billing. I only repoint the four imports and leave the class names alone, so every use in the body stays valid. Adding type aliases would keep the old paths alive, but that adds indirection that nothing else in the file uses.

I still need to confirm that activity.ComponentActivity, ads.AdRequest, interstitial.InterstitialAd and billing.BillingClient exist in the project under those packages, and that other files importing the old paths are updated the same way. The com.google.android.gms.internal imports stay untouched. A clean compile of this activity is the real check, because a wrong package path shows up as an unresolved reference.